Today the image-loading helpers for media content, loadMediaContent on ImageView and rememberMediaContentPainter in Compose, take their extra request configuration as a plain function that receives the ImageRequest.Builder as an argument. So a caller has to write `it.crossfade(true)` or similar, instead of configuring the request directly inside the block the way image builder DSLs usually read. The customisation block should work as a receiver-style builder, so callers can write its options directly. What gets loaded should not change.

Every entry point here, the public ImageView.loadMediaContent, the two private ImageView.load overloads, the public rememberMediaContentPainter and its private local and remote painter helpers, declares the builder parameter as a function from ImageRequest.Builder to Unit. The local ImageView path already passes the block to the builder with `.apply(builder)`. apply expects a lambda with receiver, and Kotlin accepts a one-argument function there, so the mismatch never failed to compile. It only makes the calling style clumsy, because callers must name the builder through `it`.

I mean to change the type to ImageRequest.Builder.() -> Unit in all six signatures, the public ones and the private ones they forward to, so the type agrees the whole way down. `.apply(builder)` keeps working unchanged. Anywhere the block is invoked as `builder(requestBuilder)` also still compiles, since a receiver function type can be called with the receiver as the first argument. I would rather change the type than add overloads taking both forms. Two overloads with default `{}` values would make calls that omit the block ambiguous, and would leave two spellings of the same thing. The defaults stay `{}`. The local-over-remote choice and the listener handling are untouched.

What else has to change is the callers. Any lambda that uses `it` as the builder now has no `it` parameter and will not compile. So I need to search the project for uses of loadMediaContent and rememberMediaContentPainter with a trailing or named builder block and rewrite `it.foo()` as `foo()`. Lambdas that ignore the parameter, or pass a function reference, need a check too. A test should confirm that options set inside the block reach the built ImageRequest for both the local file path and the remote path.